The device page's controls page for the selected printer can home the printer and step Z up or down, but it offers no way to jog the X or Y axis. Users need small and large X and Y moves from the same page, in the same style as the Z buttons, so they can position the head without leaving the app or using another screen.

Today DevicePageContent's second page shows the case light and cooler switches, homing, a row of Z buttons that call onMoveZ(printerId, step) for -10, -1, 1 and 10, and the settings and history links. There is no X or Y jog. The handler for axis moves seems to belong to the surrounding printer panel, so I want to reach it through PrinterPanelHost.local.current rather than adding yet another callback parameter. Those parameters (onSetHeater, onSwitch, onHome, onMoveZ and the rest) are wired at every call site, and one more would ripple through all of them. The host's onMoveAxis takes printer id, axis and an integer step, probably following the shape of DeviceControls.moveAxis (printer/set/x|y/axis). That is why the steps are ints here, not floats as for Z.

For each of MoveAxis.X and MoveAxis.Y I add one row under the Z row, with buttons for -10, -1, 1 and 10. Labels read like "X+10" or "Y-1", and each button respects the same enabled flag as Z. If no host is provided, the rows are left out rather than showing buttons that do nothing. I also update the class doc to mention the X and Y steps. A test should check that tapping "X+10" calls onMoveAxis(printerId, MoveAxis.X, 10), that a negative step passes -10 with no stray "+", that the buttons are disabled when enabled is false, and that the rows are absent without a host.